Several local variables carry a numeric suffix that means nothing, such as `imageBean3` in the topic discussion detail fragment, `imageInfo3` in the topic column adapter and `handler1` in the registration screen. There is no `imageBean1` or `imageBean2` beside them, so the number suggests siblings that do not exist and makes the code harder to follow. I would like these names cleaned up to plain, descriptive ones, with no change in behaviour.

In the detail fragment, the single-picture path takes `imgHeight` and `imgWidth` and passes them to `computeImageBean`, which returns a `TopicImageBean`. The result's width and height go into the layout params of `onePicImage` before Glide loads the picture. The video-cover branch has its own `else` that makes a second bean with the same call. Both locals are named `imageBean3`, but nothing else in those blocks uses the numbered name, so I rename both to `imageBean`. I do the same for `imageInfo3` in the adapter and `handler1` in the registration activity, since they have the same issue.

This is a rename only. The call arguments, the width and height casts, the `setLayoutParams` call and the Glide chain stay the same. The one way a rename can break is through scope. The two declarations already share a name, so they must already sit in separate scopes, and giving both `imageBean` keeps that. I still need to confirm that no other local or field named `imageBean` is visible in either block, so nothing gets shadowed or redeclared. In the video-cover `else`, any later reads of the bean, likely in the sizing that follows the margin comment, need the same rename. I still have to check those lines.

No new test is needed. The build will show whether every reference was renamed. A check that the single-picture view still gets the computed width and height would also cover it.